The billing-address response adapter, SetBillingAddressAdapter, still depends on the Apollo 3 runtime for its adapter interface, JSON reader and writer, custom scalar adapters, and its nullable object wrapping. The other generated GraphQL adapters in app.graphql.adapters are moving onto the app's own networking layer. This one has to move with them so the package builds against a single adapter contract. Behaviour must not change: an absent or null setBillingAddressOnCart still yields a null field with no error, and the field is written back the same way it is read.

SetBillingAddressAdapter implements Apollo's Adapter<SetBillingAddressResponse>. It reads the single key "setBillingAddressOnCart" by looping on reader.selectName(RESPONSE_KEYS). Index 0 is handed to ObjectAdapter(CartAdapter7, false).nullable().fromJson, and any other result ends the loop. The result is wrapped into SetBillingAddressResponse. toJson writes the name and then delegates to the same wrapped adapter. Every adapter and JSON type here comes from com.apollographql.apollo3. Sibling adapters such as SaveForLaterAdapter and OptionsAdapter4 are switching to app.network.json and app.network.request, so this file has to follow or it will not compile against the shared contract.

I keep the method names this file already overrides, value and toJson, and swap only the types: JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter. The Apollo nullable() extension has no counterpart, so I wrap explicitly with Adapters.Nullable around app.network.request.ObjectAdapter(CartAdapter7, false). That matches how SaveForLaterAdapter and OptionsAdapter4 compose their wrappers. BillingAddressMutationAdapter looks similar but uses read/write, a lowercase Adapters.nullable and NullableAdapter. I follow the value/toJson form that the closest siblings use rather than mixing the two. Which of the two forms ResponseAdapter actually declares still needs a look, because the two can't both be overrides of one interface.

The decoding rules stay as they are. A missing key or a JSON null leaves setBillingAddressOnCart null, and no missing-field error is raised, as the existing comment says. A test should decode {"setBillingAddressOnCart": null}, an empty object, and a populated cart through CartAdapter7. It should also round-trip a value through toJson and back so that reading and writing stay symmetric. CartAdapter7 itself probably needs the same migration so it fits inside the new ObjectAdapter.